Drag and drop between the biological components misbehaves in several edge cases. A component can still start drags after being unregistered as a drag source. A failed drag start leaves stale drag state and still notifies drop targets. Dragging something in from an unregistered component can crash drop handling. The drag actions requested at registration are ignored. A component removed as a drop target keeps accepting drops. Drags should only come from registered sources, honour their requested actions, and leave no stale state behind.

In GESTURE_LISTENER, dragGestureRecognized checks only isSuspended before asking the component's source for a transferable. A gesture recognizer can outlive the component's unregistration, so I will also return unless DRAG_SOURCE_LISTENERS still contains the component. I leave the existing isSuspended test as it is. When ds.startDrag throws InvalidDnDOperationException, the catch is empty. Control then falls through to notifyDropTargets with a transferable for a drag that never began. No drag-end event will follow to clear CURRENT_TRANSFERABLE. So I will null it and return in the catch, rather than adding separate cleanup code elsewhere.

CORE_DROP_LISTENER's isDragOK reads CURRENT_TRANSFERABLE.getTransferData() unconditionally. A drag entering from a component that is not registered, or after the reset above, leaves it null and would throw. Treating null as "not OK" is the simplest guard, and it rejects drops that did not come from a registered component.

Two registration paths also need fixing. The recognizer is created with a hard-coded DnDConstants.ACTION_COPY_OR_MOVE. I will pass the actions value the caller supplies instead, which is probably a parameter of that method; I should confirm it is in scope. removeComponentDropTarget only removes map entries and leaves the component's DropTarget attached. Calling c.setDropTarget(null) first detaches it.

Tests should check these cases:
- an unregistered source starts no drag
- a failed startDrag leaves CURRENT_TRANSFERABLE null and notifies no drop targets
- isDragOK returns false with no current transferable
- the recognizer uses the requested actions
- a removed drop target has no DropTarget.